When trace files are loaded, the relation name is cut from each file name by dropping a fixed 7-character prefix. If a trace prefix has a different length, the relation names come out wrong and trace lookups fail. The name should be derived correctly for both checkonly and matching traces.

Right now each trace file name in the directory listing is mapped to a relation name by taking the substring from index 7 up to the last '.', minus 4 more characters for checkonly files. The 7 is hard-coded and silently assumes both the checkonly and the matching prefix are seven characters long. That coupling is fragile: if either prefix isn't exactly that length, keys in `traces` get garbled and later lookups by relation name miss. The class already has `PREFIX_CHECKONLY` and `PREFIX_MATCHING`, which the file filter probably uses too, so the start index should come from the length of whichever one applies, chosen by `isCheckonly`.

I'm leaving the trailing 4-character trim for checkonly files alone, since it is a separate suffix convention. A file name whose extension starts before the end of the prefix would still throw, but the filter should keep such names out. A test should load a checkonly and a matching trace directory and check that the map keys are exactly the relation names.